Several static fields carry names that do not say what they hold. LoginState.nextScene actually stores the region x of the loaded scene. MapRenderer.scratchBuffer holds the minimap marker x positions. ImageState.target is the texture store. These misleading names make the map-loading and minimap code hard to follow. They should be renamed to describe their contents, and the map region tests should be updated to match.

Today LoginState.nextScene is compared against the incoming regionX in Mob.shiftScene and then assigned it. Its own comment already says "Region x of the loaded scene", so the name describes something it is not. MapRenderer.scratchBuffer is sized 104 * 104 and filled alongside NodeList.markerY as the x half of each marker. GameDraw reads it that way when placing marker icons. ImageState.target is only ever a Pathing, and Pathing's own doc calls it the texture store. I am renaming these to currentRegionX, markerX and textureStore. That matches the comments and pairs markerX with markerY. The alternative, keeping the names and adding more comments, leaves the misleading names in every caller.

These are pure renames, so behaviour must not change. Every reference has to move with them: shiftScene's early-return check, the brightness branch's casts to Pathing, client start-up, the marker write and read, and the tests in this class and in LoadingBoxDesignSearchTest. The tests here already pin the relevant behaviour. One sets currentRegionX to -1 to force a reload and expects gameState 25. Another checks the first marker's x and y land near tile 30. A third installs a fresh Pathing as the texture store before the brightness checks. All of them should pass unchanged apart from the names. Any reflection or string lookups of the old field names still need a look.